The list dialog no longer fits the widget and scroll-bar classes it is built on. It does not match what the soft-key bar, scroll bar and base widget now offer, or how the rest of the UI reads strings and text colour.

Beyond that, two things look wrong on screen. On the first paint, the scroll bar and the number of list lines are worked out from an out-of-date count of visible rows. The scroll bar is also skinned with the theme's selection background instead of its own handle and button images.

Wanted: a dialog that registers its soft-key handling cleanly, sizes its list and scroll bar correctly from the first frame, and draws them with the right images and colour.

Right now the dialog talks to its parts through names that no longer line up with the rest of the UI. The other views have moved on. They now use `setLayout2` for decoded layout flags, `addListener` for callbacks and `LyricsReader.lines` for localized strings. They read the text colour through `getBorderWidth()`, which the skin test treats as the Foreground text colour. `ListDialog` still uses `setStyle`, `Lang.texts`, `setKeyCallback`/`setCallback` and `getForegroundColor()`. Its scroll bar is driven with `setScrollRange`/`setScrollPosition`, but it needs `setMaxValue`/`setValue`. I'll bring all of these into line. I'll also type the scene local as `SoftKeyBar`, since `setButtons` casts `getScene()` to that type anyway.

The button wiring needs more than a rename. `setButtons` can be called more than once. It rebuilds the soft keys each time and attaches the dialog as a listener in every branch that shows buttons. If I only swapped in `addListener`, repeated calls would probably stack duplicate registrations. So at the point where the old code reset the key callback, I'll detach the dialog with `removeListener`, then attach it once in whichever branch applies. When there are no buttons, the bar is hidden and the dialog stays detached, which is the right result.

The real visual bug is in paint. `visibleCount` is recomputed from the font height plus `padding` and the space left between `y` and the scene. That happens only after it has already been used twice: to decide whether the scroll bar shows and set its maximum, and to clamp `len`. So the first paint uses a stale value, and any change in size or font shows up one frame late. I'll move the font lookup, the `lineHeight` calculation and the `visibleCount` calculation up, to just inside the `items != null` branch. Then the scroll bar test, its maximum and the clamp all see the current count. The vertical centring uses `lineHeight` and `len`, and it still comes after them. I also considered caching `visibleCount` on layout changes, but it depends on the font, `padding`, `y` and the scene height, all of which are at hand in paint. Computing it once, earlier, is the smallest correct fix.

The theme handoff to `lScrollBar` passes `theme.groupsCopy` through unchanged. But slot 0 of that array is the select background, and the scroll bar expects handle, first button and second button in order. I'll build a three-slot array from theme entries 1 to 3 instead. The loop is bounded by both the theme array's length and index 3. A short theme array therefore leaves trailing slots null. A theme with only the select background gives three nulls where it used to give the raw array. I still need to check that the scroll bar's `setSource` treats null images as "use default".

There are some edge cases to keep in mind. If the available height is smaller than one line, `visibleCount` becomes zero or less. The scroll bar then shows with at least the full item count as its range, and `len` is clamped down to `visibleCount`. I'll leave that behaviour as it is, but it's worth confirming that the drawing loop copes with a non-positive `len`. Other callers that still use the old scroll bar or soft-key method names probably need the same treatment. The sibling views are already being moved the same way.

A test should check several things. After the first paint of a dialog with more items than fit, the scroll bar is visible, and its maximum equals the item count minus the visible count for that font and height. The scroll bar's images are the theme's entries 1 to 3, not entry 0. Calling `setButtons` twice leaves exactly one listener on the soft-key bar. Mode 0, or any value outside 1 to 5, hides the bar.